The rope/vine swing in GameMain is coded under names that say something else. The sprite the player hangs from is stored as `fadeActor`, its swing angle as `fadeLevel`, and its step as `fadeStep`. Grabbing and letting go goes through `startMusic`, and each swing tick goes through `updateMusicVolume`. Anyone reading Sprite's vine-grab or swing code, or the actors test, would think music is involved. Rename these so they describe the rope mechanic. The game must behave exactly as it does now: grabbing, the swing range, the release direction and removal of the rope sprite all stay the same.

The rope code works today, but its names mislead. In `startMusic(begin, endPhase, startLevel)`, a true first argument spawns sprite 24 at frame 36 into `fadeActor`, or resets it to frame 36 if it already exists. It then stores the starting angle in `fadeLevel` and sets `stateIndex` to 99. A false first argument sets frame 23 and returns the angle, either as it is or as `(384 - fadeLevel) % 255`. `updateMusicVolume` bounces `fadeLevel` between a min and a max by ±5 and places the sprite at `sinScaled`/`cosScaled(23040, angle)` from a base point. It mirrors X when asked. The paint loop releases the sprite once the level is complete, or once it reaches frame 23 and its last frame. Nothing here touches audio. The musical names sit next to the real music state (`musicOn`, `lastMusicSlot`), which makes them easy to confuse.

I will do a pure rename and change no behaviour. The field names become `ropeActor`, `ropeAngle` and `ropeStep`. `startMusic` becomes `holdRope(grab, keepAngle, angle)`. `updateMusicVolume` becomes `swingRope(baseX, baseY, mirror, minAngle, maxAngle)`, and its parameters are renamed to match. I considered also pulling the rope state out into its own class or onto Sprite. That is a larger change, though, and the static-field layout is what the tests reach into by name, so I will keep the structure and change only the names. The constants stay exactly as they are: 24, 36, 23, 99, 384, 255, ±5 and 23040. So does the two-branch logic for the return value.

Every reference outside GameMain has to move too. In Sprite, the reset path nulls the field, `dropHeld` calls the release, the case-7 vine touch grabs at 32 or 96 depending on which side the player is on, and `swing()` reads the actor and calls the per-tick update with min 32 and max 96. I should also search for any other callers or reflection strings that use the old names, because a reflective lookup would fail only at runtime.

The existing actors test reaches the fields by string: `GameMain.fadeActor` and `GameMain.fadeStep`. Those strings must follow the rename, or the test will fail on a missing field rather than on a behaviour change. Once updated, the test should still check these things. The rope appears after the jump onto the vine. The player's X matches the rope's. The swing spans more than 100 units. Tapping UP sets frame 23. The player flies in the sign direction of `ropeStep`. Finally the field returns to null.